The update dialog still depends on the old `updater.UpdateHelper` entry point and its install callback. The update flow now runs through the core update library. The dialog must start the APK download through that library and still reset its pressed state for forced updates, or the code will not build against the migrated library.

Today, when the user confirms, the dialog calls `updateStatus.updateHelper.startUpdate(entity, false, callback)`. For a forced update it passes an `UpdateHelper.InstallCallback` whose `onBeforeInstall` logs and sets `isPressedFlow.value = false`, so the forced dialog, which stays open, can return to its "go install" state. For a non-forced update it passes null, and the dialog is dismissed once the update starts. The download listener is moving to `core.UpdateCore` and `core.UpdateDownloaderListener`, and it already builds its before-install hook as an `UpdateCore.DownloadCallback` with `onStart`. The dialog therefore needs the same interface.

I keep the forced/non-forced branching and the null callback as they are. I switch the import to `core.UpdateCore`, build the callback as `UpdateCore.DownloadCallback` overriding `onStart` with the same body, and call `downloadApk` with the same arguments. I could add a shared helper like the listener's `beforeInstall`, but an inline object keeps this call site as simple as it is now. The field is still named `updateHelper`; I still need to check that its type actually exposes `downloadApk` with this signature.

A test should check that a forced update resets `isPressedFlow` when the callback fires, and that a non-forced update passes no callback.